Across the codebase, @Override annotations carry trailing comments naming the overridden interface or superclass. Some of these name a placeholder package, "unnamed", that does not exist in the project. They add noise, can mislead readers, and drift out of date. The annotations should stand alone, with no such comments.

In ModeActions, each implementation of ActionCallbacks is marked @Override with a comment pointing at "unnamed.ActionCallbacks". These methods are finishAll, pauseAction, releaseAction, resumeAction and startAction. The comment points to a package name that is not real. Even where such comments name a real type, like java.lang.Runnable or kotlin.jvm.functions.Function0 in other classes, they only repeat what the implements or extends clause and the IDE already tell a reader. Once a type moves, they go stale. I could correct each comment to name the right type instead. But that keeps a hand-kept annotation that nothing checks, so I am dropping the comments entirely.

This is purely cosmetic. The method bodies, the mode switches, and the explanatory comments inside them stay as they are. So does the empty switch in releaseAction. The same cleanup has to happen in every other class that uses this comment style. No behaviour changes, so there is nothing new for a test to pin down beyond the project still compiling with the annotations intact.